Analytics calls go through several differently named tracker classes and methods: onEvent, trackEvent, reportEvent, reportClick and reportShow, each imported from a different package. IntervalReminderView should report its reminder events through the single shared analytics entry point, with the same event ids as today, so the tracking call is consistent across the app.

IntervalReminderView sends event "4010008" after the presenter finishes adding a calendar reminder. It sends "4010010" from both the R.id.py branch (confirm delete) and the R.id.q7 branch (show help). All three calls go through EventTracker.onEvent. The consolidated EventTracker in com.xyz.business.analytics.event exposes a varargs track plus trackClick and trackShow, and the other callers are moving to it, so onEvent is the odd one out. I switch each call to track with just the event id and leave the ids untouched, including the shared "4010010" on the two branches.

I use track rather than trackClick because trackClick appends a "click" field the old call never sent. That would change what gets logged. The file's EventTracker import probably also needs to point at the new package; I still need to check that. A test should confirm that each branch logs exactly its id, and that "4010008" is logged only inside onDone, before the adapter refreshes.